The withdraw ad binding stores and reads the withdraw task dialog through a field whose name does not match the one the binding's base is expected to hold. Setting the dialog should reliably populate the ad icon and locale tip text on the next rebind.

Right now setDialog assigns the incoming WithdrawTaskDialog to mDialog and sets dirty flag 0x1, and executeBindings copies mDialog into its local Dialog before deriving the adInfo values, icon, localeTip and innerDesc. The related binding classes name this field to match their own base: some use dialog, others mDialog. The base here is probably built around dialog, so mDialog is either undeclared or a separate field that the base's getter and anything else reading the variable never see. I need to check the base class to confirm. I am renaming the field rather than adding a second one, because keeping two copies in step would be fragile.

The write in setDialog and the read in executeBindings both have to switch to this.dialog together. If only one changes, the write lands in one field and the read comes from another, so Dialog stays null and every adInfo-derived string stays null. The dirty-flag handling stays the same. Any other place in this class that touches mDialog also needs a look. A test should set a dialog, run executePendingBindings, and check that the views show that dialog's adInfo values and that the getter returns the same instance.